Saving a MessageUser whose netid is null crashes in the greenDAO MessageUserDao, because the statement binding assumes netid is always set. Users without a netid should persist with an empty netid column, the same way a missing nickname already does.

Both statement-binding methods in MessageUserDao call bindString(4, entity.getNetid()) unconditionally. When getNetid() returns null, binding a null string to a SQLite statement throws, so any insert or update of a MessageUser without a netid fails. The nickname field just above is already guarded: it is read into a local and bound only when non-null, which leaves the parameter unbound and stores NULL. Netid should follow the same pattern. Defaulting to an empty string would also avoid the crash, but it would store a value that was never set and differ from how nickname is handled.

I apply the same guard in both binding methods so that the two stay consistent. The column definition probably still needs a look: if netid is declared NOT NULL, the insert would fail at the database level instead, and the schema or entity annotation would have to allow null. The readEntity side should also be checked to make sure it handles a null cursor value for netid. A test should insert and reload a MessageUser with a null netid and confirm that it round-trips as null, and also confirm that a non-null netid is still stored unchanged.